SessionListAdapter refers to its header text color, its empty-list text and its session row layout by raw numeric resource IDs. These numbers can't be read or checked, and they break quietly whenever the resource table is regenerated. The adapter should refer to the same resources by their symbolic names, so the code is maintainable and stays correct across builds. Behavior must not change.

Right now the SessionListAdapter constructor reads its header color with ContextCompat.getColor using 2131099892 and calls setTextResId with 2131756571. onCreateViewHolder inflates the session row from 2131493475. It does this for every view type except the header type 200, and even then only when headerView is set. The numbers only work as long as they happen to match the current generated R class. Any reordering of resources would point them at the wrong color, string or layout, with no compile error. The sibling adapters use the same values: SessionAdapter uses 2131099892, 2131756571 and 2131493475 for its header color, empty text and session row, and SubscriptionAdapter uses 2131099892 too. So I can name them consistently as R.color.text_primary, R.string.session_list_empty and R.layout.item_session, importing com.ss.android.ugc.aweme.R.

I'm swapping in symbolic names rather than adding local constants. Constants would just rename the magic numbers, and they would still go stale. The header branch, the holder construction and the actionHandler wiring all stay as they are. Only the resource references change. One thing needs a look: whether those names actually exist in the app's resources, because a missing one fails the build. A simple test should check that the adapter still sets the text_primary color and the session_list_empty text, and that non-header view types inflate item_session.